In NetElement, canSupportCircuitSize uses opaque names: the parameter is called `i` and the result variable `flag`. Anyone reading it, or a debug log built from it, has to guess what they mean. Give them descriptive names without changing how the method behaves.

Today canSupportCircuitSize(int i) returns true straight away while PortGrouping reports that it is in creation. Otherwise it starts a `flag` at false and asks `node` if the node is non-null. If anything throws, it prints a debug message that includes `i` when `db.on()` and then returns the flag. The logic is fine; only the names are poor. `i` reads like a loop index, not a circuit size, and `flag` says nothing about what it holds.

I'm renaming the parameter to `circuitSize` and the local to `supported`, and updating the delegated call and the debug string to match. Renaming a Java parameter does not change the method signature, so callers and the interface need no edits. The early return, the null-node default of false, the exception handling and the log text all stay exactly as they are. No new test is needed, though the existing behaviour is worth keeping covered: true during port-grouping creation, false for a null node or a thrown exception, and otherwise whatever the node returns.